Clicking on an edge in the maze editor doesn't reliably select it. Horizontal and vertical edges work, but diagonal ones are hard to hit, and an edge at exactly 45 degrees can't be selected by clicking on its middle at all. So it can't be picked for deletion. Any edge should be selectable by clicking on or near its line, whatever its angle.

The edge hit test builds a four-point polygon around the segment and checks whether the click lies inside it. It shifts the segment ends by BOXSIZE scaled by (dy/l, dx/l). That vector is only perpendicular to the edge direction (dx, dy) when the edge is horizontal or vertical. For a diagonal edge it leans toward the segment, so the box gets thin and skewed. When dx equals dy it is parallel to the edge, and the polygon collapses to a line with no area. A click at (150,150) on an edge from (100,100) to (200,200) then hits nothing.

The true normal is (dy, -dx). I only need to flip the sign of the y offsets and keep the corner order so the polygon stays a simple quadrilateral: first and second shifted one way, then second and first shifted the other. The comment's worked example with dx=30 and dy=40 needs updating so it says y moves by -1 rather than +1. Integer division still truncates the offsets toward zero, which is fine at this box size.

A test should click the middle of a 45-degree edge and delete, then check that only that edge is gone from both end vertices.